The message class for the delete-policy-rules response in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder, builder parent, field accessor table, unused-private-parameter marker, and the unknown-field-set builder) by names joined with a dollar sign, and the compiler cannot resolve those names. Several sibling response and scope classes fail the same way. The class should compile against the protobuf runtime with no change in behaviour, so that the package can be built and used again.

Right now this class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder-taking constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable, and in newBuilderForType. The protobuf library has no top-level classes with those names. They are nested types, and in source they must be written with a dot, for example Descriptors.Descriptor or GeneratedMessageV3.Builder. So each of these imports fails to resolve, and so does every signature that depends on them.

My fix is to import the enclosing classes and qualify the nested types through them. GeneratedMessageV3 and UnknownFieldSet are already imported, and Descriptors replaces the broken descriptor import. Every use then becomes Outer.Inner. I could import the nested types directly instead, for instance com.google.protobuf.GeneratedMessageV3.Builder. But that would bring in two simple names called Builder, one from GeneratedMessageV3 and one from UnknownFieldSet, and they would clash. It would also read ambiguously next to this class's own builder type. Qualifying through the outer class avoids both problems and keeps the signatures clear.

The project's own types keep their current names: MGMTAPI$DeletePolicyRulesResponse, its OrBuilder interface, and MGMTAPI$DeletePolicyRulesResponse$Builder. A dollar sign is a legal identifier character, and these names are presumably declared that way elsewhere in the package. Why they are named like this is unclear. I'll leave them alone and touch only references into com.google.protobuf. The generic wildcard on GeneratedMessageV3.Builder<?> in this constructor stays as it is. Some sibling classes use the raw type there, and that is not what I'm fixing.

The same pattern appears in the sibling classes MGMTAPI$ListSnapshotsResponse, MGMTAPI$ConfigureRuleResponse and MGMTAPI$TenantScope, and they need the same treatment. There are probably more message classes and builders in the package with dollar-joined protobuf imports. I still need to search the package for any import of the form com.google.protobuf.X$Y, and for uses such as Descriptors$FieldDescriptor or GeneratedMessageV3$Builder in the builder classes, so the whole package compiles. Overridden methods such as newBuilderForType and internalGetFieldAccessorTable have to match the superclass signatures exactly. Writing the correct nested type is enough for that, because it is the same type the runtime declares.

The main check is that the package compiles against the protobuf runtime. After that, a round-trip test should serialize a DeletePolicyRulesResponse, parse it back, and confirm the parsed message equals the original. The test should also confirm that getDescriptor returns the descriptor from MGMTAPI, and that unknown fields survive parsing. That covers the descriptor, the field accessor table and the unknown-field builder paths that this fix touches.